The web screen tests for KgouiWebViewActivity are fragile. Pull-to-refresh is driven by faked touch gestures that depend on layout size and looper timing. Some assertions count server requests right after one settle, even when the request may still be in flight. The offline test depends on a news page visit having been cached first. A stray debug print is still in the stale-copy test. The tests should pin down the same behaviour in a reliable way: a state hash change causes reloads, a deploy hash change causes a new hello request, and offline screens show the right dialog, content and bar.

Today `pullWithoutSettling` idles the main looper for 100 ms and dispatches a down, move and up MotionEvent sized from the layout height. It then asserts that the layout is refreshing. That only works if the layout has been measured and the pull library reads the gesture as a full pull, which I don't trust in Robolectric. The library's contract is simpler. When a pull is recognised, it sets the layout refreshing and calls the activity's `onRefreshStarted` with the pulled view. I will call exactly that: `setRefreshing(true)` and then `screen.onRefreshStarted(screen.webView)`. The method can become static, and the SystemClock and MotionEvent imports go away. `pull` still answers the location query through `bridge.onValue` and settles afterwards.

The state hash test pulls home, counts home reloads, opens info, finishes it, settles once and expects exactly one more load. Reloads run through network work outside the main looper, so one settle may end before the request reaches the server. I would rather wait for the effect than guess the timing. A small `awaitRequests(request, count)` loops on `host.settle(100, 1000)` until the count is reached or ten seconds pass. It then asserts equality, so an extra request still fails the test. The scenario gets simpler too. Opening news and finishing it should make home reload on regaining focus, so I expect two GETs of the home page in total, with hello still requested once. The deploy hash half pulls and then waits for the second hello instead of asserting right after the pull.

The offline test visits news, finishes it, goes offline and reopens news, expecting the cached copy. That leans on news having been fetched and stored fresh before. The home page is already cached fresh by launching; the cache test expects a max-age of 300 for it. The info page is never cached because it has no max-age. So I start from info, cut the network and open home. I expect the welcome text, still exactly one home GET since the cache answers, the offline bar, the refresh button and the "No network connection" dialog. The rest carries over with `home` in place of `offlineNews`: dismiss the dialog, open info with no new dialog, restore the network, pop back, and see the bar gone with pull-to-refresh enabled again.

In the stale-copy test, the println of the cache state and `host.describe()` is leftover debugging and goes. After the negative button I add a settle, so the finish and result delivery complete. Then besides the finishing flag and result code 34, I can assert that home is the top screen again.

The first test checks the "Campus info" text and `navGroupId` on the info page, but its point is that info turns pull-to-refresh off. I will keep only that assertion, with a comment, so the test no longer breaks on unrelated fixture text. The ShadowNetworkInfo import is unused and goes as well.

Edge cases: `awaitRequests` must not pass early if the count overshoots, so it ends on `assertEquals`, not `>=`. The ten-second cap only bounds a failing run. Calling `onRefreshStarted` directly skips the gesture layer, so these tests no longer cover gesture recognition. That belongs to the library, and the first test still checks that the layout is enabled or disabled per page.